The code has cast-style literals such as `(long) 0` in the background task return values of RegionActivity and in a few other classes. It also uses magic numbers where named Android constants exist. This makes the code noisier and harder to read. I want idiomatic literals and named constants, with no change in behaviour.

In RegionActivity, both CheckTask and CheckForUpdateTask end their background work with `return (long) 0;`. This happens in the inner early-return branch and in the fallthrough after the try/catch. The cast is legal, but it is clutter: the method wants a Long, and the typed literal `0L` says the same thing directly. Autoboxing gives the same value either way, so callers see no difference. I'm not adding a shared constant or changing the return type. That would go past a readability cleanup.

The same pattern needs cleaning in the other classes. FoundRoutesView has another `return (long) 0` and a redundant cast on `cal.getTimeInMillis() / 1000`, which is already a long. Region initialises a Long with a cast. NewsListView passes a float weight through `(float) 0.995`, which should be `0.995f`. RegionView uses `0x11` for gravity, `0` for the typeface style and the raw view-intent action string. These have named constants: `Gravity.CENTER`, `Typeface.NORMAL` (which needs an import) and `Intent.ACTION_VIEW`. Nothing to test beyond compiling. Behaviour should be identical.